The scene-card checks in MultiCardUseCase reach the card info through an explicit getCardInfo() call, while the branch just before them uses the property form, data.cardInfo. This inconsistency makes the Kotlin harder to read and draws IDE warnings. Use idiomatic property access throughout, with no change in behaviour.

In isValidJsOrWidgetCard, two spots build the scene card params with data.getCardInfo().getSceneCardParams(). One is in the else branch before DataTools.isSceneCardValid. The other is inside the data.sceneCardInfo.forEach loop that runs when sizeRet is true. A few lines above, the large-native-card path already writes data.cardInfo.getCardKey(). So the same object is read two ways in one function. This is only a style issue. In Kotlin, data.cardInfo calls the same Java getter, so the params and the validity result should not change.

I'll switch both spots to data.cardInfo so the function reads the same way throughout. Other Java-style calls like getCardDisplayType() and getSceneCardParams() could get the same treatment. But whether each one maps cleanly to a property needs a look at the declaring class, so I'll leave those alone here. No new test is needed. The existing checks in this function, such as the large-card rejection and the scene card validity checks, should still pass unchanged.